Starting Mercado Pago checkout from the order payment screen is fragile. `startCheckout` reaches into the payment library's internal classes, which have unclear names. It resets their stored state by hand, writes preference keys directly and then launches the checkout screen itself. Any library update can break this silently, and nobody can read or test it with confidence.

Paying with Mercado Pago should start checkout through the library's supported entry point, using the shop's public key and preference id. The result should still come back to this activity as it does today. Saving the order should also use the current API call.

Today `startCheckout` builds payment, tracking and advanced configuration objects, then works directly on library internals. It calls a static singleton under `c.h.a.a.b.c`, registers custom fonts when the font paths pass a check, and fetches a "payment core" object whose many fields it nulls one by one. It clears one SharedPreferences store and removes `PREF_DISABLED_PAYMENT_METHODS_IDS` from another. After that it writes `PREF_SESSION_ID`, `PREF_HEADER_PRODUCT_ID`, `PREF_PUBLIC_KEY`, discount labels and the checkout preference id under hand-typed keys. Finally it calls `startActivityForResult` with an intent for `CheckoutActivity` and request code 1. The names of the internal classes are unclear, and the inline comments show how order-sensitive this is: clearing has to happen before the public key is written, or the key is lost.

The root problem is that this screen copies the work the library does when its own checkout is started. The library already exposes a builder that takes a public key and a preference id and starts payment from an activity with a request code. I want to use that builder and drop the manual sequence. Trying to keep the hand-written version in step with the library would tie the app to the library's private layout forever, and every step of it would need re-checking on each upgrade. The session id, font and tracking setup were only there to imitate the library's own start-up, so they go as well.

The behaviour I have to keep is the result path. `onActivityResult` does not check the request code, so any result is treated as a checkout result. I keep request code 1 and keep the comment about it, so nothing downstream changes. One edge case is an empty `PrefId`. The old code stored a null `CheckoutPreference` when its check on `PrefId` passed, which was probably a blank check. I still need to look at what the builder does with an empty or null preference id, and whether callers can ever pass one. The old code also wiped leftover state from an earlier checkout before each start. I am relying on the library's entry point to reset its own state between runs, and that is worth confirming.

Other parts move along with this. `AppHelper` now lives in `shared.util`, and its `api(Context)` hands back an `ApiService` whose callbacks run on the main thread. The order submission at the bottom of the class therefore calls `createOrder` in place of `saveOrder`, and I should check that `ApiService` declares `createOrder` with the same argument and return type that `SaveOrderCallback2` expects.

Once the checkout body is gone, several imports in this file are unused and can go. That includes the configuration classes, `CheckoutPreference`, `CheckoutActivity`, `Font` and the unclear internal ones. `Context`, `Intent` and `SharedPreferences` are probably unused now as well. The same cleanup is happening in the shipping-delivery screen, which moves to the plain Google Maps and AndroidX types, so both screens end up on public APIs only.

A Robolectric test built on the shared `ShopTest` base, running against the stub shop server, should pin down the checkout flow. Triggering Mercado Pago payment should start an activity for result whose component is the library's `CheckoutActivity` with request code 1, and the configured public key and preference id should reach it. A result delivered back to the activity should still go through the checkout-result handling. A second check should confirm that confirming an offline order sends a create-order request to the stub server and that `SaveOrderCallback2` receives the response.